In the volume feedback processor, the helper that reads the display time is named as if it updates something, but it only returns the element's value. The name misleads readers of the create and update paths. It should be named as the getter it is, with no change in behaviour.

The private helper update_display_time in VolumeFeedbackElementProcessor does nothing but return volFeedback.getDisplayTime(). Its siblings update_progress_bar, update_font and update_text_alignment probably change the view, so the matching prefix makes a reader expect a side effect that never happens. It has two callers. One is view creation, which passes the value into the FeedBackViewContainer constructor. The other is the "displayTime" branch of the variable update, which hands the value to setHideAfter.

I'll rename it to get_display_time and update both call sites. I'm keeping the snake_case style of the neighbouring helpers rather than switching to camelCase, so the file stays consistent. The text feedback processor has the same misnamed helper, so I'll rename it there too to keep the two processors aligned. The method is private, so no outside callers can break. Behaviour should not change at all, and that is what a test should confirm: the container gets the element's display time both when it is built and when "displayTime" changes.